In the Bluetooth operation class, local variables are named `mMathDevice`, which means nothing to a reader. The name covers two different things. In the remove-history-device code it is the mapped partner device that comes from the task's `getMappedDevice()` or from the mapped address. In the BLE-connection check and the bond-status handler it is whatever `findDeviceFromHistoryList` returns. One log line also prints the label "mMathDevice". Please give these variables names that say what each one holds, and make the log label match, so the pairing and history logic is easier to follow and maintain. Behaviour must not change.

The name `mMathDevice` appears in five places in this class, and it is unclear what "Math" is meant to mean. In the remove-history path it always holds a device that ultimately comes from a mapped address. In `checkRemoveHistoryDeviceTask` and in the callback that matches `message` against the task's addresses, it is read from `mRemoveHistoryTask.getMappedDevice()`. In `removeHistoryDevice` it is built with `getRemoteDevice(mMappedAddr)` and then passed into the `RemoveHistoryDeviceTask` constructor. In two other places the same name holds something else: the result of `BluetoothUtil.findDeviceFromHistoryList(...)`. One is the loop that sorts connected devices into `mNeedReconnectCacheBleDevice` and `mNeedReconnectDevice`; the other is the `onBondStatus` handler. Using one opaque name for two different roles is the real problem here.

I'll choose names by meaning rather than apply one global rename. Where the value comes from `getMappedDevice()` or `mMappedAddr`, the name becomes `mMappedDevice`, which matches the getter and the address variable. Where it comes from `findDeviceFromHistoryList`, it becomes `mHistoryDevice`. A single new name everywhere would be mechanically simpler, but calling a history lookup result "mapped" would mislead the next reader. `mHistoryDevice` also fits the log text that already exists in `checkBleIsConnected`, which prints "historyDevice :".

The `onBondStatus` log line currently prints the literal label " ,mMathDevice : ". That label changes to " ,historyDevice : " so the output matches the variable and the other log line. This changes log text only. Anyone who greps logs for the old label will need to know about it, but nothing parses that string as far as I know. It is still worth a quick search in the project to confirm.

I have to check for name clashes in each scope. In `checkRemoveHistoryDeviceTask`, the locals nearby are `mBluetoothDevice`, `mDevice`, `mCallback`, `mPairFirstDevice` and `mPairSecondDevice`, so `mMappedDevice` is free there. In `removeHistoryDevice`, `mMappedAddr` is a String and `mMappedDevice` is a distinct name, so there is no conflict. In the callback, `mDevice` and `mConnectedDevice` are the neighbours. In the connected-device loop and in `onBondStatus`, nothing else is called `mHistoryDevice`. I also need to make sure no class field uses either new name, because a local would silently shadow it. That still needs a look across the class and `BluetoothBleConnect`.

Every use of each local has to be renamed, or the code won't compile. That covers the BLE-first swap in `checkRemoveHistoryDeviceTask` (assigning `mPairSecondDevice`, then reassigning `mPairFirstDevice`), the address comparisons and `deviceEquals` checks in the callback, and the `getDeviceAddr(...getAddress())` lookup in the reconnect loop. These are all locals, so nothing outside the file changes, and the compiler will catch anything I miss.

Since behaviour is meant to stay identical, existing tests should be the main check. If I add anything, it would pin down the remove-history flow: with a non-BLE history device and a BLE mapped device, the mapped device must go into the first slot, and a connected device equal to either one must trigger `disconnectBothProfiles`. A second test would cover the reconnect sorting: a BLE connected device found in history goes to the cache list, and one not found goes to the direct reconnect list.